The fields on a scan result item have vague names (category, level, flag), so it is hard to tell which number is the severity, which is the kind of item, and whether the user may remove it. The call-block scan's results should use clear, meaningful names while still reporting exactly the same values.

Right now the call-block scan task builds a ScanResultItem with category set to 3, level set to 5 and flag set to true, plus the block-scan title, summary, suggestion and spam icons. Those generic names are being replaced on ScanResultItem by names that say what each field means: the old category becomes level, the old level becomes type, and flag becomes removable. This task has to follow, or it stops compiling. The data does not change: the 3 moves to level, the 5 moves to type, and true moves to removable.

The tricky part is that "level" survives with a different meaning. A blind rename would leave level at 5 and silently turn a type value into a severity, so I map each value by hand and don't just rename text in place. The other scan tasks and the code that reads these fields probably need the same careful mapping. A test should check that the item this task produces has level 3, type 5 and removable true, with the same strings and icons as before.